In the application list screen, the code that applies a user profile's locked apps uses the unclear names `pro` and `pro1` for the profile's app list and its loop item. A comment further down also points to "line 173", which is fragile and already misleading as the file changes. The code should be renamed for readability and the comment reworded, with no change in behaviour.

Right now the profile-activation block queries `getUserProfileAppsDao()` for rows whose `userProfile_id` matches `profileID` and stores them in `pro`. It then calls `unlockAllApps()` and loops with `pro1`, setting `islocked` to true for each matching `package_name`. The logic is correct, but the names tell nothing. I'm renaming the list to `profileApps` and the loop variable to `profileApp` so the loop reads as "for each app in the profile". Both names are local, so no other file is affected. The order stays the same: unlock first, then lock the profile's packages.

In the release section, the comment explains why the helper is released after the database work: otherwise `getDatabaseHelper()` would acquire it again. It pins this to a line number, 173, which goes stale whenever code moves. Saying "there" ties it to the database work above instead. Behaviour doesn't change, so the useful check is that existing tests, or a manual profile switch, still lock exactly that profile's apps and leave everything unlocked for an empty profile.